Several RMI stub and skeleton classes cast values to Object, or an Object array to Object[], when the value already has that type. Compilers and static analysis flag these casts as redundant, and they add noise. The casts should be dropped with no change in behaviour.

In the two addNotificationListener paths of _RMIConnector_Stub, the copied arguments come back in _out. Each element is cast to its parameter type, and _arg3 is also cast to Object. Since _out holds Objects, that cast does nothing at compile time or at run time. The same pattern shows up elsewhere. The OW skeleton casts the readValue() result for the handback, the OW stub casts readValue() for method results, and _JResourceRemote_Stub casts the result of Util.copyObjects to Object[].

I only remove the casts that are truly redundant. The narrowing casts to ObjectName, NotificationFilter and similar types have to stay, because they give the values their real types and their ClassCastException checks matter. The other stub and skeleton classes need the same sweep, which I'll have to look at. Nothing new needs testing. The code has to compile cleanly, and the existing remote notification and copy-object tests should behave the same as before.